The player misbehaves in several everyday situations. After the user leaves the app and comes back (home, app switcher), the stream stays dead and the screen no longer stays awake. On a live stream with no known length, pressing forward 10 seconds jumps to the wrong place. Showing the controls reveals play and pause together. In the track selection dialog, moving to the Subtitles tab and back to Video can make the Video list show or apply the wrong tracks. Playback should resume on return, seeking should work on live streams, the controls should show one button, and track choices should stay correct.

Right now the forward button takes `currentPosition + 10000` and caps it with `coerceAtMost(duration)`. When the duration is unknown, as with a live HLS stream or before the timeline loads, `duration` is `C.TIME_UNSET`, a large negative value, so the cap sends the seek far below zero. I check for `C.TIME_UNSET` and seek to the uncapped position in that case. The cap stays when the duration is real. Rewind is a separate handler and is not part of this fix.

The show-controls routine fades in every button in its loop and sets each one to `View.VISIBLE`, which probably includes both play and pause. That overrides the swap the click handlers made. After the loop I set the two buttons again from `player?.playWhenReady`: pause shows while playing and play shows otherwise. The loop stays generic and the fade still applies. For the return-to-app problem, `onStop` tears the player down and drops `FLAG_KEEP_SCREEN_ON`, and nothing puts either back. I add an `onStart` that rebuilds the player from the `CHANNEL` extra, but only when `player` is null, so the first start after `onCreate` does not build a second player. It also re-adds the flag. I place this in `onStart` rather than `onResume` because it pairs with `onStop`. In picture-in-picture the activity is paused but not stopped, so it should not rebuild there. I still need to check that `initializePlayer` rebinds the PlayerView and listeners when it runs a second time.

The track dialog's PagerAdapter fills `listViews` and `trackMapping` by appending in `instantiateItem`. ViewPager keeps only the nearby pages, so going to Subtitles destroys the Video page. When the user goes back, the rebuilt Video page is appended at the end. After that, `getListViewAt(0)` and `trackMapping[0]` point at a stale or different page, and OK can apply the wrong track. Clearing entries in `destroyItem` would still shift indices. Fixed slots keyed by position are simpler: three slots for the three `trackTypes`, each overwritten when its page is rebuilt.

The tests should cover three things. Driving the activity through pause, stop, restart, start and resume should produce a different player instance and a new request for the master playlist. In the dialog, switching to page 2 and back to 0 should still show the Video list with both variants, and OK should still apply the selected one.